The tile-entity registry still registers the decrafting table, the enchantment transfer table and the holo sign. Those blocks are not part of the current build, and the help cube's tile entity is not registered at all. So the help cube cannot keep its tile entity. The registry should cover exactly the blocks that load: the block compressor, the SP terminal and the help cube.

Right now `Load()` registers five classes: `NVLEntityBBlockCompressor`, `NVLEntityDecraftingTable`, `NVLEntityEncTransTable`, `NVLEntitySPTerminal` and `NVLEntityBHoloSign`. The GUI handler is being cut down the same way. It keeps only the ID 0 container for the block compressor, and its comment says the other IDs will come back with the blocks' own classes. The new start test checks "blockcompressor", "spterminal" and "helpcube" in the block and item registries. So the help cube needs its tile entity, `NVLEntityBHelp`, registered alongside the other two. The three dropped entities should leave this list, and their imports go with them. I could keep those registrations and just add the help cube, but that would register tile entities for blocks that do not load.

The private `register` helper stays as it is. What a test should pin down is that these three tile entity classes are registered, and that a help cube placed in the world gets an `NVLEntityBHelp`. I still need to check how the GUI, renderer and container classes that mention the dropped entities build and get referenced once those registrations are gone.